In module pages that show a list with images, a row that gets reused for an element with an empty ImageUrl still shows the picture from the element it showed before. Users then see a wrong image next to an entry that should have none. When a row is reused for an element without an image, its image view should be empty, and this should stay covered by a test.

The image list rows in a ListPageView are probably built by an adapter that reuses a convertView. It most likely sets the list_image only when the element's ImageUrl is non-empty, and does nothing otherwise. After the first element's image has loaded, a row reused for an element with an empty ImageUrl keeps the old drawable. The fix is probably to clear the image (set it to null) when there is no URL. A placeholder would be wrong, because the wanted outcome is no image at all. Any image load still pending for the old position should probably not land on the reused row either, and that needs a look in the adapter.

The test copies element 0 of module 7's Elements and sets ImageUrl to "". It then launches the app and finds the ListPageView among the ModulePageLayout's children. It calls getView(0, null) and settles so the first image actually loads, then calls getView(1, row) with the same row. Index 1 is probably the appended copy, if the fixture has a single element there. The test asserts that the list_image drawable is null. It has to settle before reusing the row, because otherwise the old image has not arrived yet and the test would pass even with the bug. It needs new imports for ImageView, View, JSONArray, JSONObject, ListPageView and assertNull.